In the audit operation for fill detail reports, the step that rewrites the report version refers to FillTaskService and AnnotationHelper by their full package names right inside the method body. This makes the code harder to read and out of step with the file's other service references, which are imported. Clean this up so the code is easier to read, with no change in behaviour.

Right now the audit path in FillDetailRptAuditOp updates the rpt status through REPORT_SERVICE. It then calls kd.sihc.soehrr.business.domain.collecttask.FillTaskService.ins().getRepulseRecord with the entity id. When the returned array is non-null and non-empty, it calls kd.sihc.soehrr.business.domain.collecttask.AnnotationHelper.handVersionChange on trepcontent_tag and the entity. Both of these are written with fully qualified names inline, while neighbouring classes such as LargeDetailRptService and ReportService from the same domain package tree are brought in with ordinary imports. The inline names stretch the lines and hide what the logic is doing.

I'll add imports for kd.sihc.soehrr.business.domain.collecttask.FillTaskService and AnnotationHelper and use the simple names at the two call sites. Before I do, I need to confirm that no other class named FillTaskService or AnnotationHelper is already imported or referenced in this file. If one were, it would clash, and that is probably the only reason the full names would have been needed. If there is a clash, I'll keep the qualified form for that class. The Objects.nonNull and length-greater-than-zero guard stays as it is, so a null or empty repulse record still leaves trepcontent_tag alone. This is purely a refactor, so the only checks I need are that the file compiles and that the existing audit behaviour is unchanged.